When an element is added to a shopping list through the element storer, leaflet pages are written with hand-rolled SQL that skips what the regular add-to-list flow does elsewhere. Image products are not stored locally at all; the storer treats them like a kind kept only on the server. As a result, lists built this way can differ from lists built in the app. Adding a leaflet page or an image product here should go through the same path the app already uses for those kinds, so the stored rows and side effects match.

Today `ShoppingListElementStorer.store` switches on the request type. For a `LeafletPageAddRequest` it opens the writable database and, in one transaction, calls `storeLeafletPage` on the page data and `appendListEntry` for the list. It then inserts a `leaflet_page_on_shopping_list` row with quantity 1 and status 'ACTIVE', and pairs the table name with the new list entry's id so the shared tail of the method can build the result. The raw insert is all that happens. There is no branch for `ImageProductAddRequest`, so an image product probably ends up in whatever fallback the method has for kinds it does not store, which the doc comment describes as returning null.

The need comes from keeping two ways of adding the same kind of element. The app already has adders for a leaflet page and for an image product, `LeafletPageToCartAdder` and `ImageProductToCartAdder`. They take a saved-entry repository, a sync-action saver and a count updater, and the page adder also takes a `FetchStatus` step. That step stores the page and stamps `last_user_usage_time_in_millis` on the list. The inline SQL reproduces none of that. I would rather route both kinds through those adders than teach the inline block each of those effects by hand. The inline version would drift again the next time the adders change.

The storer has only the database and `ShoppingListInternalRepository`, so it builds the collaborators itself: `SavedEntryInternalRepository`, `ShoppingListActionToSyncSaver`, `CountUpdaterWrapper`, and a `PageInternalRepository`. The page adder uses that `PageInternalRepository` both directly and inside a `LeafletPageCreator` for `FetchStatus`. The image adder gets a `SavedImageProductInternalRepository`. For the page I map the request's page data into `LeafletPageData2` (shop, leaflet, image URI, page number, nothing else). I pass quantity 1f, status ACTIVE, the list id where the adder asks for it, and null for name, category and redirect. For the image product I pass the request's name and use its `imageUrl` both as the picture address and as the thumbnail. I pass no server id, quantity 1f and ACTIVE. Both branches `return` the adder's `ShoppingListAddResult` directly instead of feeding the table-name pair through the shared tail. The adders already produce the result with the product type and list id.

Edge cases: adding the same page twice must not create a second `leaflet_page` row. The moved `storeLeafletPage` keeps the INSERT OR IGNORE plus lookup by leaflet id and page number, so that holds. The name for a page entry falls back to the saved entry's name when I pass null, which is what `createAndInsertAndAddToSync` does. For the image product, the list id comes from the argument, so the fallback lookup on `list_entry` is not exercised here.

Elsewhere, `storeLeafletPage` now lives with `PageInternalRepository` and takes a `LeafletPage2`. The old `LeafletPageData` version in `app.leaflet.fetch` delegates to it, so the standard and universal product paths keep storing pages the same way. The import of the old function here goes away. The new imports pull in the adders from `leaflet3` and `e9`, and I still need to check that their constructors and parameter orders match what I pass. The order of the many positional booleans and nulls is easy to get wrong.

A test should add a leaflet page and check several things: one `leaflet_page_on_shopping_list` row with quantity 1 and status ACTIVE; a result carrying that row id and the list id; and the list's last-usage time updated. A second add of the same page should reuse the stored page. Adding an image product should leave one `image_product` row whose `file_name` and `image_url` both equal the request URL, and a non-null result for the right list.